The generated view-binding classes for the auth screens (forgot-password submit, sign-up, sign-up submit, login and others) find their child views through a helper whose name, g1.a_2.a, says nothing about what it does. That makes the binding code hard to read and review, and ties every screen to a helper nobody recognises. I want all of these bindings to use the standard AndroidX view-binding child lookup, with no change in behaviour: the same views must be found, missing ids must still fail the same way, and wrong-typed views must still throw.

Right now each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls g1.a_2.a(rootView, id) and, in most places, casts the result to the expected widget type such as Guideline, TextInputLayout, TextInputEditText, ConstraintLayout, ImageView, MaterialTextView, ProgressBar or AppCompatButton, and breaks out to the missing-view path as soon as one comes back null. In ForgotPasswordSubmitFragmentBinding the helper is written fully qualified at every call. In SignUpBinding, SignUpSubmitBinding and LoginFragmentBinding it is imported as a_2 and called as a_2.a.

The trouble is only the helper itself. Its name is unclear, and every reader has to open it to learn that it is a null-returning child lookup. The AndroidX view-binding library already provides exactly this operation under a descriptive name, ViewBindings.findChildViewById. It is probably what these bindings would use by default. Still, I need to confirm that the current helper searches the same scope, meaning descendants of rootView, and returns null, not throwing, when an id is absent. The null checks and the missingId break depend on that contract.

I'll swap every call for ViewBindings.findChildViewById and change nothing else. The ids, their order, the casts, the null checks and the comments stay as they are. In this file I'll keep the existing fully qualified style, androidx.viewbinding.ViewBindings.findChildViewById, so the import section needn't change. In the files that imported a_2, I'll replace that import with androidx.viewbinding.ViewBindings and call the short name. I could instead rename the helper to something readable. That would leave a private copy of library code to maintain, so relying on the library directly is the cleaner fix.

Type handling needs care. The library method is generic over the View type. That works in three places: the explicit casts here, view2 assigned to plain View with no cast, and LoginFragmentBinding, where results go straight into typed locals such as Guideline and FrameLayout with no cast. The comments on materialTextView, which is cast to ImageView, and on facebookIV, which resolves to a FrameLayout, stay accurate. A layout element of another type under those ids still throws ClassCastException, now at the assignment or cast after the library call, instead of taking the missing-view path. The id confirmPasswordEdt in this layout, as opposed to edtConfirmPassword in the change-password binding, also needs no change, because the ids are untouched.

Beyond the four bindings I'm working from, other binding classes probably call the same helper, so I'll search the project for every remaining g1.a_2 reference, both imports and fully qualified calls, and convert them. The module also needs the androidx.viewbinding artifact on its compile classpath, and that still needs a look at the build setup. Once nothing references the helper, I can check whether it has other callers before deciding whether to remove it.

For tests, each binding should bind successfully against its real inflated layout, with every field non-null. If I inflate a layout with one required id removed, bind should take the missing-view path and report that id's resource name, as it does today. A case with a wrong-typed view under materialTextView should still end in ClassCastException. Those three checks pin down that the lookup swap changes readability and nothing else.